AskActionController has moved into a dedicated controllers package. This file still imports it from the old actions.ask location, and other callers import it from elsewhere, so the build is broken or inconsistent. Every caller should point at the new single location so the project compiles.

This file imports AskActionController from tlc_logic.actions.ask, next to CalendarActionType. The controller now lives in tlc_logic.controllers.ask. Another receiver imported it from tlc_logic.actions.handlers, which shows callers were already split across packages. The fix here is to repoint the single import. CalendarActionType stays in actions.ask, because only the controller moves. The class name and its usage stay the same, so nothing else in this file should need to change. I could add a re-export or a forwarding class at the old path, but that would keep the split alive, so a direct import is cleaner.

Other files need the same treatment. The event receiver switches to the new controller package, and the tasks package is replaced by dispatch.ActionDispatcher, which also replaces TaskDispatcher in the reminders receiver. Any remaining references to the old packages probably still need a project-wide search. A clean compile is the main check. A test that resolves AskActionController through ClassFactory would catch any stale wiring.